The abnormal-order job tests cover only the happy path. Two things an auditor runs into have no test today: submitting an audit with no note, and the server refusing a submission. The app should ask before sending an empty note. "填写" should return to the note without sending anything, and "不填写" should submit with an empty remark. When the server refuses, its message should appear and the order screen should stay open. Without tests, a regression could silently send empty audits or close an order that was never processed.

Right now the abnormal-order job test signs in as front1, syncs the service time, and walks through list-and-submit flows where the server agrees. It finishes by checking that the list refreshes after a successful return. Nothing exercises AbnormalUndisposedDetailsActivity directly. So there is no check on the confirm-before-empty-note prompt, and none on the refusal path where the submit-audit endpoint returns retCode "0" with a msg. Those are the branches most likely to regress unnoticed. Getting them wrong means the app either sends an audit the user never meant to send, or leaves the screen as though the order were handled.

I'll add one test that opens the details activity directly instead of navigating through the list. The activity takes an AbnormalOrder under the "bean" extra. I'll build it from a small JSON literal with fastjson: guid ao2, order number A2024051002, type 30, and matching totals so nothing else complains. OPINION_DETAIL gets an empty successful result so the screen loads without history. SUBMIT_AUDIT answers with retCode "0" and "订单已被他人处理".

The first click on btn_right with an empty note should open a dialog whose text includes "未填写处理意见". Choosing "填写" must send nothing. Proving that something did not happen needs a short wait, so I'll wait about 300 ms and then assert the server received no SUBMIT_AUDIT call. The second round picks "不填写". Then I check three things: the toast shows the server's message, the last form sent has orderGuid ao2, and remark is empty. I'll use TextUtils.isEmpty for remark rather than requiring a specific value, because the code might send either an empty string or nothing at all, and both mean "no note". Last, the activity must not be finishing, and no new activity may start within 300 ms. Together these pin down that a refusal keeps the order open.

Clicks.fresh() goes into setUp. The other job tests in this batch get the same call, and the helper probably clears click-debounce state between tests, so quick repeated performClick calls don't get swallowed. I still need to confirm what it resets. Here it matters because the test taps submit twice.

Remaining supporting pieces: new imports for assertFalse, assertNull, TextUtils, JSON, the details activity, AbnormalOrder and ShadowToast. I'll reuse the existing shown(dialog, text) helper to find the dialog buttons by label. The test should lock in the exact prompt wording, the two different outcomes of the two buttons, the guid carried into the request, and that a refusal triggers neither a finish nor a navigation.